When a customer confirms a DTH connection booking in the enquiry dialog, the booking is sent but the app's list of connection bookings is not brought up to date. The new booking does not appear, and the bookings count stays stale, until the user reloads that screen. After a successful booking, the bookings view should refresh on its own, so the user can see right away that the connection was booked.

Today the "Yes" button in the confirmation dialog fires `DthConnectionBookingTask` with the name, mobile, address, `tabpo`, `position` and `price`, then dismisses. That task only submits the booking. Nothing reloads the bookings data, so whatever shows the booked connections keeps its old state. I could bolt a refresh onto the end of `DthConnectionBookingTask`. But that task is tied to this one call, and I would rather have a small reusable request, `ResponseMessageRequest.send`. It posts a parameter map to a URL, shows the server's response message, and runs a callback on success. The callback here starts `DthConnectionViewTask` so the bookings are fetched again. The URL joins `ServerUtils.WGEEEXXXOOOTFFFTPPP` with `DTHConnectionBookingUrl`. The first constant's name is unclear, but it is already the base used there.

I build the map with the keys Name, Mobile, Address, TabPo, Position and Amount, converting `tabpo` and `position` with `String.valueOf`. These keys probably need to match what `DthConnectionBookingTask` sent today, and I should check that before deleting that class. I capture `getActivity()` in a local before calling `d.dismiss()`. Once the fragment is gone, `getActivity()` may return null by the time the callback runs. `ResponseMessageRequest` itself still has to be written, most likely in this package. A test should check that the exact keys and values are posted. It should also check that `DthConnectionViewTask` runs only when the booking succeeds, and never on an error response.